MainActivity uses names that do not match what the code does. The welcome pager field is called tabpager_shop, although it holds the pager found by R.id.tabpager and this screen has nothing to do with a shop. The message code used for the configure_info network request is called WHAT_QUESTION, although no question is involved. These names mislead anyone reading or changing the request and handler path. Please give both clear names that match their purpose. Behaviour must not change.

At present, setVP looks up R.id.tabpager and stores it in a field named tabpager_shop. It hands the WelcomePagerAdapter to that field, and MyOnClickListener uses the same field to move to the next page. The configure_info request goes through NetWork.get with part "configure_info" and the message code WHAT_QUESTION, whose value is 10. The handler switches on that same constant to parse the JSON. A comment above the method's null return also names WHAT_QUESTION as where the result shows up. Both names look like leftovers from some other screen, and that is confusing. "question" in particular sends a reader looking for the wrong endpoint.

I will rename the field to tabpager, to match the view id. I will rename the constant to WHAT_CONFIGURE_INFO, to match the part parameter it pairs with. Every use has to follow: the assignment and setAdapter call in setVP, setCurrentItem in the click listener's default branch, the NetWork.get call, the case label in handleMessage, and the comment. I will keep the value 10, because the handler matches on the number and any other code that sends messages to this handler probably depends on it. The field and constant are both private, so no class outside MainActivity can refer to them. Still, it's worth a quick search for string or reflection uses of the old names.

This is a pure rename with no change in behaviour. For a test, I would check that the welcome pages still move forward when welcome_btn_knew is tapped. I would also check that a configure_info response delivered under code 10 is still parsed by the handler. Beyond that, a successful compile covers most of the risk.